After File › New workspace, or after loading a workspace saved with fewer graphs, the Windows menus still list Graph B and Graph C. The app also keeps treating those closed graphers as present. The grapher count, the references to graphers and every Windows menu should match the graphs that actually exist.

Today the new-workspace path sets fNumEvaluators to 0 and disposes fGrapherB and fGrapherC. It never lowers fNumGraphers, and it leaves both references pointing at disposed frames. numGraphers(n) only stores the count, so a workspace load with fewer graphs has the same problem. The Windows menu handler makes it worse: it only ever inserts the B and C items and never removes them. I want numGraphers to drop the references past the new count, since those graphers are already closed. That puts the cleanup in one place, so both the reset path and, probably, the workspace load path get it, instead of nulling fields at each dispose site. The reset should then call numGraphers(1). It should also call clearEvaluators rather than zeroing the counter by hand; I still need to check what that does beyond the count.

Because the references can now be null, hideGrapherBAuxWindows and hideGrapherCAuxWindows need null guards. The menu handler must also remove the B and C items when the count drops, and insert C just after B. A test should cover two cases. First, a new workspace gives numGraphers() == 1 and no "Graph B" in any window's Windows menu. Second, loading a three-graph file and then a one-graph file leaves graphB() null and no "Graph C" in any menu.